The "My" tab fragment refers to its layout, views and images by bare integer resource IDs instead of named resources. This covers the view bindings, the click-handler switch cases, the layout ID, the default avatar and the settings icon. These numbers mean nothing to a reader. They silently point at the wrong thing, or at nothing, as soon as resources are added or renamed and the IDs shift. The result can be a crash or a button that opens the wrong screen. Every reference should use its named resource so it stays correct across builds and is readable. Behaviour must stay the same.

MyFragment currently wires everything through raw numbers. Examples are @BindView(2131297695) for personalCancel, `case 2131297694` for the "all orders" entry in onClick, getLayoutId returning 2131493109, and setImgResource(2131558597) for the logged-out avatar. Some neighbouring fields already use R.id names, such as cancel_num, my_scroll and unpay_num. So the file is a mix, and the numeric ones only work while the generated R class happens to assign the same values. Any resource change in the project can move those values. The fragment would still compile, but ButterKnife would bind the wrong view or throw, and a click would fall through to the wrong case or to none.

The fix is to replace each literal with the named resource it stands for. The names follow from the field names and the click comments. personalCancel is R.id.personal_cancel, the order buttons are personal_unpay_bt, personal_receive_bt and personal_commont_bt, and the wallet entries are personal_coupon_bt and zenvidex_money_bt. The navigation tiles are my_focus, my_yu_yue, my_collect and my_address. The toolbar items are toolbar_sett and toolbar_message, plus mine_code and scheme_all. The layout is R.layout.fragment_my, and the two images are R.mipmap.ic_default_avatar and R.mipmap.ic_settings. I'd rather do this than keep the numbers and add comments, because only the symbolic references survive regeneration. Switching to findViewById calls would also be wrong here: ButterKnife already uses R.id for the other fields, so this keeps the file consistent.

The main risk is mismatched pairing. The same number appears both in a @BindView and in an onClick case, for example 2131297695 for the returns entry and 2131297577 for follows. Both places must get the identical name, or the click listener stops matching the view it was set on. I'll check each case against its Chinese comment or the intent it launches. Returns opens the web page, coupons open MyCouponListActivity, settings opens SettingsActivity, and the QR code stays without the login wrapper and is still gated on the phone picture. The logic inside each branch must not change. The order status letters "A", "S", "P" and "F" that showOrderNum relies on also stay as they are.

There is one constraint to confirm. Switch case labels need compile-time constants. R.id fields are final in an application module, but not in a library module or under non-final R settings. I should check which kind of module this fragment lives in. If it is a library, the switch would have to become an if/else chain. Since other fields in this class already bind via R.id and the build presumably works, it's probably the app module.

The same clean-up is happening in other fragments and activities, such as StageFragment with its tab views, colours and back and more icons. Each of those needs the same care, because a number only has meaning against the current R class. Where a chosen name does not obviously fit the field's type or purpose, it needs a closer look against the layout XML rather than a mechanical substitution. Any remaining literal resource numbers elsewhere in the project still need a search.

For verification, a test should inflate MyFragment and assert that every @BindView field is non-null and of the declared type. A test should also perform a click on each clickable view and check that the expected intent is started: MyBillListActivity with "A", "S" and "P", GoodsCommentCenterActivity with "F", and the others. Another should check that the logged-out state sets the default avatar, and that the toolbar shows the settings icon and message entry as visible.